Encrypting or decrypting with the PGP encrypter fails when integrity protection (MDC) is turned off, because the cipher it needs, OpenPGP CFB, is not available from any registered security provider. Callers should be able to use the encrypter with or without MDC, without having to register a provider in their own application first.

The class uses the shaded BouncyCastle OpenPGP API. Besides the Bc* builders held as constants, such as BcPGPDigestCalculatorProvider and BcPBESecretKeyDecryptorBuilder, it probably also goes through JCA-based encryptor and decryptor builders. Those look up their ciphers by name in the JVM's registered providers. With MDC on, the standard JCE providers can supply the cipher. Without MDC the algorithm is OpenPGP CFB, which only BouncyCastle provides, so the lookup fails unless something has already registered the provider. Nothing in this class registers it today.

I'll register the shaded BouncyCastleProvider with Security.addProvider in a static initializer on PgpEncrypter. That makes every path through the class covered, without each caller setting up a provider or passing a provider name to every builder. Calling addProvider a second time is ignored, so loading the class repeatedly or another library having registered it is harmless. Appending rather than inserting leaves the default provider order alone for other code. A test should encrypt and decrypt a round trip with MDC disabled in a fresh JVM with no provider pre-registered, and also keep the MDC-enabled round trip.